Several layout-param constructions still use the bare numbers -1 and -2 for width and height. One is the bottom button layout added to the UPI bottom sheet in DialogShowListener, and others are in the select view holders. A reader has to know that these mean match-parent and wrap-content. They should use the named Android constants so the sizing intent is obvious and easy to review.

In DialogShowListener, the button layout inflated from cf_dialog_layout_button gets a FrameLayout.LayoutParams built with -1 and -2 before it is added to the container frame. There is a comment saying this means full width and wrap height. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using the named constants does not change behaviour. I am only changing readability. The same pattern appears in MultiSelectViewHolder and SingleSelectViewHolder, so I am cleaning them up together. Those two files need an import of android.view.ViewGroup. This file already casts to ViewGroup, so it probably already imports it.

The gravity value 80, which is Gravity.BOTTOM, is another magic number. I am leaving it alone to keep this change narrowly about sizing; it can be a follow-up. Because the values are identical, no new test is needed. A quick check that the button still fills the sheet width and sits at the bottom is enough.